The public task type is named Task2. The name is awkward and unclear, and it leaks into every callback, factory and extension signature that callers see. Callers should be able to write tasks.Task everywhere instead. The listener, completion and await behaviour must stay exactly as it is.

TaskImpl extends the abstract tasks.Task2. Its addOnSuccessListener and addOnFailureListener return Task2. They queue listeners under the lock until the task completes; a listener added later is still called. The "2" suffix carries no meaning. Every caller-facing signature repeats it: OnCompleteListener.onComplete, TaskCompletionSource.getTask, Tasks.callAsync, TaskCompletionSourceImpl.callAsync and the Kotlin awaitTask extension. The fix is a plain rename of the abstract class to Task. I'm renaming rather than adding a Task subclass or alias next to Task2, because keeping both names would leave two types in public signatures for no reason.

Here I only change the import and the supertype, plus the two covariant return types. The locking, the listener lists, the complete flag and the exception field stay untouched. All other references must move at the same time, or the build breaks. That includes the Kotlin receiver type. Leftover Task2 mentions in other code or docs still need a search. A test should check the listener order before and after completion, and that awaitTask still resumes with the result or rethrows the exception.